The mouse-wheel zoom handler is hard to read and maintain. Its main local for the zoomable view has an uninformative name, the scroll-type checks compare against bare numbers, and the zoom factor is written as an odd-looking literal. That makes it unclear which scroll modes are handled and what factor each notch applies. I'd like this code tidied so the intent is obvious at a glance: a descriptive name for the view, named scroll types, and a plain zoom factor. Wheel zooming must behave exactly as it does today, including compat mode and how the point under the mouse stays in place.

Today `mouseWheelMoved` stores `this.view.zoomableView` in a local called `gr` and uses it for every zoom and center call. It takes the wheel amount from `getWheelRotation()` when `getScrollType()` equals 1 and from `getUnitsToScroll()` when it equals 0. Then it divides or multiplies the current zoom by `1.2500000000000001D`, shifts the center so the world point under the cursor stays put, notifies the view and calls `updateView()`. The logic works. The problem is readability: `gr` says nothing, the 0 and 1 only make sense if you know the `MouseWheelEvent` constants, and the extra digits in the factor hint at a precision subtlety that isn't there.

I'll rename the local to `zoomableView` to match the field it comes from. I'll compare against `MouseWheelEvent.WHEEL_BLOCK_SCROLL` and `MouseWheelEvent.WHEEL_UNIT_SCROLL`, which are 1 and 0 in the JDK, so the branches are selected exactly as before. I'll write the factor as `1.25`. The trailing 1e-16 in the old literal is below half an ulp at 1.25, so both literals give the same double and zoom results don't change. I considered pulling the factor into a named constant, but that adds a member for a value used in three adjacent lines whose comment already explains it. I'm also leaving the control flow alone, including the compat-mode branch and the `}if` layout, so this stays a pure clarity change with no behavioural risk.

Nothing else has to change, since the local is private to the method. A test should check that one notch down from zoom 2.0 yields 1.6 outside compat mode and that one notch up multiplies by 1.25. It should cover both unit and block scroll types, confirm that a zero rotation leaves the view untouched, and check that the world coordinate under the mouse is the same before and after zooming.